The model classes name the `Private` detail object inconsistently. In `OrderInfo` it is called `living`, which is misleading, and in `Recomm` it is just `p`. Both should use one clear name for the private-item detail, and every caller should follow, so that readers stop mistaking it for the "living" category. Order details must display exactly as before.

In the order details screen, when `objType` is not `Globals.OBJ_TYPE_EASYLIFE`, the code reads the item from `orders.getLiving()`. From that item it takes the name, the list picture and the optional business for the merchant line. That getter returns a `Private`, yet the word "living" is also the name of a separate detail field in `Recomm`, so the name suggests the wrong type. `Recomm` has the opposite problem: it calls its `Private` field `p` and exposes it as `getP`/`setP`. I'm renaming both fields to `privateItem` with `getPrivateItem` in each class, plus `setPrivateItem` in `Recomm`. A shared name for the same thing is clearer than keeping two separate odd names.

This is a pure rename with no change in behaviour. The non-easylife branch still shows the private item's name and picture, and still sets the merchant text only when `getBusiness()` is non-null. The comment above the branch needs updating to the new getter. `ImageAdapter` calls `getP()` and must switch to the new getter. I still need to search the project for any other caller of `getLiving`, `getP` or `setP`. A test should check that an order of a non-easylife type still parses into the private item, and that the screen fills in its fields.